The session callback in the playback manager mixes up repeat and shuffle. When a controller changes the repeat mode, the queue gets the right value but the service reports it to the media session as a shuffle mode, and the reverse for shuffle. Clients then see the wrong toggle change. Besides that, the callback and the state-building code use short, unclear method names instead of the media support library's callback, builder and accessor names. Transport controls should reliably reach this code, and each mode should be reported under its own name.

Right now SessionCallback extends MediaSessionCompat.a and overrides methods named a, b, c, d, e and h, some of them overloaded by argument type. The body of each method shows what it is meant to do: b() plays the current queue item, c() pauses, h() stops by calling playMediaId with a null message, d() skips forward, e() restarts or goes back, and b(long) seeks. The status builder works the same way, through PlaybackStateCompat.a and single-letter setters. Because these names don't match the support library's MediaSessionCompat.Callback API, I can't be sure the session ever dispatches transport controls to them, and anyone reading the code has to work out from each body which callback it stands for.

The visible bug is in the two mode handlers. The repeat handler calls queue.setRepeatMode and then serviceHost.setShuffle, and the shuffle handler calls queue.setShuffleMode and then serviceHost.setRepeat. On the service side, setRepeat calls the session's setRepeatMode and setShuffle calls setShuffleMode, so the session publishes each value under the wrong mode while the queue holds the right one. The fix is to route each mode to its matching host method. I keep the queue update before the host call, as it is now.

For the renames I map each override to the real callback by its body and arguments: onMediaButtonEvent, onPlay, onPlayFromMediaId, onPause, onStop, onSkipToNext, onSkipToPrevious, onSeekTo, onSetRepeatMode, onSetShuffleMode and onCustomAction. Putting @Override on real library names makes the compiler check each mapping, which is better than keeping the letters and adding comments. The same applies to the state code: Builder, setActions, setErrorMessage, CustomAction.Builder with setExtras and build, addCustomAction, setState, setActiveQueueItemId, and the QueueItem getters getDescription and getQueueId. The description extras in showOfflineWarning become getExtras.

The overloads need care. c() is pause but c(String, Bundle) is play-from-media-id. b() is play, b(long) is seek and b(int) is shuffle. e() is skip-previous and e(String, Bundle) is a custom action. The media button override still gives the host the first chance and falls back to the superclass only when the host returns false. On the service side, its own hook has to be named handleMediaButton, since that is the name the session callback calls on the host. The other files already move to the real names as well: mediaSession.setActive, setFlags, setCallback, playbackState.getState and getActions, and the fragment's browser and bottom sheet calls. The rest of the project probably needs the same treatment, and I should check it.

I also add a public setServiceHost so the host can be replaced after construction, which makes it easy to attach a fake host in tests. The things I leave alone are the behaviour details: the -66 error code that maps to ERROR_CODE_END_OF_QUEUE, the speed of 1.0 with an elapsed-realtime stamp, the sleep-mode and reset-seek flags in the custom action extras, and the skip-previous rule. That rule truncates to whole seconds, so 3999 ms counts as 3.

A test should set a repeat mode and check that the queue and the host's repeat setter get it and the shuffle setter does not, and the same for shuffle the other way round. It should also check that a media button event goes to the default handling only when the host declines it, that stop publishes the player's own state rather than ERROR, and that the published state carries the current item's queue id as the active queue item id.